The P15 processor never picks up the energy start time from the inverter. The QFET reply starts with "(" before the yyyyMMddHH timestamp, and the current check and parse reject that form. The start time should be read from real replies so energy records begin at the right hour.

Right now the QFET handling only goes ahead when the trimmed reply is exactly 10 characters. It then passes the whole reply to DateUtils.parseDate with "yyyyMMddHH". A real reply is "(" plus the ten-digit timestamp, which is 11 characters, so the length check fails and enerystarttime is never set. Even if the length check passed, the strict, non-lenient parse would return null because of the leading "(". The comment in that block describes the wrong format.

The fix is to accept a trimmed length of 11 and drop the first character before parsing. The existing "(NAK" and empty checks stay in front of that. P16ComUSBProcessor has the same QFET code, so it needs the same correction. Other processors that send QFET still need a look. The substring is taken from the untrimmed reply, so a reply with leading whitespace would lose a space instead of the bracket. A test should check three things: "(2023050112" sets enerystarttime to that hour, "(NAK" is ignored, and a bare ten-digit reply no longer passes.